The home screen fragment has accumulated readability problems that make it harder to maintain. In the reminder setup, the date and time fields are copied into throwaway locals before being assigned to the fields. The alert helper's parameter name is misspelled. The next-prayer lookup writes its sentinel as the bare number 2147483647 in three places, which hides that it means Integer.MAX_VALUE. The code should say what it means, with no change in behaviour. Reminders, the retry alert and the choice of the next prayer must work exactly as they do now.

In the reminder setup, the code copies mYear, mMonth, mDay, hour and minute into locals with unclear names (myear, hOUR, minute1). It uses those locals only once, to fill currentYear, currentMonth, dayOfMonth, hourOfDay and minuteOfHour. The copies add nothing, so I'll assign the fields straight from the source values. The later code reads the fields, not the locals, so nothing downstream moves.

In showAlert, the parameter mesage is misspelled. Java passes arguments by position, so renaming it to message affects only the method body and none of the callers. The message still reaches setMessage, and the dialog stays non-cancelable, with its button running retryFetch.

The main thing to get right is findNextPrayerIndex. It starts currentMin at 2147483647L. It then checks each entry, and the final result, against that same literal. Writing (long) Integer.MAX_VALUE for the start value makes the intent plain. I have to keep the comparisons numeric. currentMin is a boxed Long, and remainingMillis.get(i) returns a Long. Comparing either one with the int constant Integer.MAX_VALUE unboxes it and widens the int, so == still compares values, just as it did with the long literal. The trap is comparing two boxed objects, which would compare references. A Long against an Integer would not even compile. So I'll compare only against the primitive constant and never against a boxed one. The starting minimum, the strict comparison and the found flag all stay as they are.

A test should pin down the current behaviour of findNextPrayerIndex. An empty list gives 0. A list with no positive gaps gives 0. Equal smallest gaps keep the earlier index. An entry exactly equal to Integer.MAX_VALUE sets found, so the early return of 0 is skipped. A further check should confirm that a reminder still stores the selected year, month, day, hour and minute. The activity that computes these differences probably has a near-identical lookup. It is worth a look to make sure both still compare numbers, not boxes.